The mock server's fixture data is moving the parking lot behind bill R1 from "人民广场停车场" to "武林广场地下停车场", probably so it fits the Hangzhou setting of the other data (西湖路边停车, 浙A plates). The bill-screen tests still look for the old name. They need to expect the new one, or they will fail or quietly stop checking anything.

The bill-screen tests check the lot name of record R1 in three places. The complaint form opened from the bill detail must show it next to "12345". The unpaid-bill screen for a plate must not show it, since only "西湖路边停车" is owed there. The past-records list must show it along with "¥10.00". All three use the literal "人民广场停车场". Once the fixture names the lot "武林广场地下停车场", the two positive checks would time out in AppRun.await. The negative check is the one that worries me: it would still pass, but it would no longer prove anything. So I update it too, and it keeps guarding against the unpaid R1 bill leaking onto the arrears screen.

The fix is to swap the string in these tests. The tests keep their structure and their other assertions, such as the amounts, the 2小时30分钟 duration and the bill_info uniqueId check. The batch-pay arrears list gets the same rename. The bill-pay helper stops waiting for the lot name on the home card and waits for "账单" instead, so it no longer depends on the name at all. Any other test that still hard-codes the old name needs a look.